Several Robolectric test classes repeat the same setup steps: searching for a parked car and tapping its row, or opening a subscriber's modify dialog. Where a test has to hold the stub server silent while the next screen starts, it also builds that screen by hand. It pulls the started intent through shadowOf, then names the exact activity class in Robolectric.buildActivity. Each test file does this a little differently. I want these flows in the coupon, fee-adjust, admin-home and season-ticket tests written once, so each test reads as its scenario. The tests must cover the same behaviour as before.

In the coupon test, couponScreenFor types the car number, presses request, waits for exactly one row, checks the number in item_insert_coupon_txt4 and clicks the row. Then it takes the next screen through next(screen). addBeforeTheCouponsArriveIssuesNothing repeats the same search-and-tap inline, without the number check. Inside the synchronized block on server.store() it builds AdmInsertCouponActivity by hand from shadowOf(screen).getNextStartedActivity(). FeeAdjustTest does the same with AdmFeeAdjustActivity. AdmHomeTest has a private open helper that waits for the next started intent, loads its class by name and sets it up, so it is a controller-returning version of next.

That open logic is general, so it belongs in StubTestBase as started(Activity), returning the controller. Callers can take get() when they only need the activity, and AdmHomeTest can keep the controller to leave or recreate the screen. Because started waits for the intent, a test no longer has to read it off the shadow at once. One thing needs care: it must still return while the test holds the store lock, since the stub answers nothing meanwhile. I need to confirm that starting the activity does not need a server reply to finish. In the coupon file I split couponScreenFor so its tap part becomes tapCar. The no-coupons test can then reuse it, and that test gains the car-number assertion, which is harmless. The shadowOf and Robolectric imports in that file are no longer used.

The same refactor also applies elsewhere. FeeAdjustTest gets a tapParkedCar helper that uses the stricter wait of the discount test. AdmHomeTest's recreatedSubMenuShowsOnePage now holds a wildcard controller, so it needs an AppCompatActivity cast to reach the fragment manager. SeasonTicketTest gets a modifyDialog helper. The tests keep asserting the same toasts, texts and fragment counts, so running them unchanged is the check that nothing moved.